The More screen's profile header reads fields that no longer exist on the profile model. The old ones were title, subtitle, label and image; the model now has firstName, lastName, email and photoFile. The binding has to follow the new names so the screen compiles again and shows the user's name, email and photo.

In MoreViewBinding's executeBindings, when profileInfo is non-null, the code pulls ObservableFields named title, subtitle, label and image off it. Title and subtitle are read together in one block, and label and image each in their own, every block guarded by its own dirty-flag mask (0x32CL for the label, 0x338L for the image). The profile model now exposes firstName, lastName, email and photoFile. Other bindings have been moved to the new names in the same way, for example ProfileBinding2 reading photoFile and ProfileBindingImpl reading firstName and lastName. I keep the local variables title, subtitle, label and imageField and only change the field each one reads. That leaves the null fallbacks, dirty-flag masks and registration order untouched, so change tracking behaves as before.

The mapping is firstName to title, lastName to subtitle, email to label, and photoFile to the image. The types still match: String fields for the text and a File field for the image. A test should bind a profile and check that the header shows the first name, last name, email and photo. It should also check that a null profileInfo still leaves every view empty.